The heading model's override signatures refer to the holder, controller and model types by short, unclear names (b.b.a.t, b.b.a.l_2, b.b.a.q). Maintainers want these overrides to name the Epoxy library's own types (EpoxyViewHolder, EpoxyController, EpoxyModel) directly. The other generated Epoxy models are moving the same way, and the code should read, and match the library API, consistently across them.

ListHeadingModel has three overrides whose parameter or return types use the unclear names. The change-check hook takes a b.b.a.t holder plus the bound object and a position. The registration hook takes a b.b.a.l_2 controller, calls addInternal(this) and then b(controller). The id setter returns b.b.a.q. I am switching these to com.airbnb.epoxy.EpoxyViewHolder, EpoxyController and EpoxyModel, with imports at the top. Method bodies and behaviour stay as they are, including the "changed between being added to the controller and being bound" check and returning this from the id setter.

I leave the other b.b.a references alone, namely the u interface and the d0 boundCallback type. Changing only the overridden signatures keeps the edit small. Because these methods carry @Override, the new types must match what the superclasses and interfaces declare. The project's Epoxy dependency and ListHeadingModelBase still need a check on that, and so does every sibling model making the same switch. A build that compiles all the models is the real test, along with a check that controller building still adds each model once.